When creating a group post, tapping the photo or video picker opens the picker, but whatever the user chooses is silently dropped. Nothing appears in the post's media preview and nothing goes with the post. Picked images, and a picked video, should join the post's media and show in the preview pager so users can attach media to group posts.

In CreateGroupPostFragment, the click handler for the image picker calls getImageFromUserSelected with multiple selection on. The video picker calls getVideoFromUserSelected with single selection and clears tempImageList first. Both pass a callback that ignores all five arguments, so the source, filename, bitmap and uri that come back are thrown away. tempImageList never grows, and viewModel.imagePostList, which the pager presumably observes, never changes.

I'll fill both callbacks with one small helper. It builds a PostImageData from the source, filename, bitmap and uri, sets its type to "image" or "video", appends it to tempImageList, and pushes the list into viewModel.imagePostList. One helper keeps the two pickers from drifting apart. I'm ignoring the fifth argument for now; its meaning needs a look. With multiple selection the callback probably fires once per file, so each call adds one entry and republishes. Because the same list instance is assigned back to the LiveData value, observers should still be notified, since setting a value dispatches even if the reference is unchanged. A test should pick images and check the pager count grows by one per file. It should also check that picking a video replaces the earlier entries with one item typed "video".